Two crashes in the delivery add screen. When the manufacturing-date request comes back as a technical success but a business failure, the screen still reads the data and can crash instead of telling the user why. An order with no SaleSourceID also crashes the list. Both cases should be handled without crashing.

In the manufacturing-date callback, after checking dResult.isResult2(), the code goes straight to datas.getData().getUpload_GetManufacturingDate_Info(). It never looks at datas.isResult(), the business-level flag. When the server reports a business failure, getData() is probably null or meaningless, so this can throw. The user also never sees the server's error. I'll check datas.isResult() first. If it is false, I show datas.getErrorMsg() through DialogUtil.showToast and return early. That way the order loop doesn't run on bad data.

In the list adapter, SaleSourceID goes straight into a String switch, and a null value throws NullPointerException. The existing comment only states that it must not be null and that a switch on a null String throws, which doesn't stop it happening. Wrapping the value with StrUtil.nullToStr, which the file already uses for getBigIcon, turns null into "". That falls through to whatever the other cases or default do, so a null shows as some other type rather than crashing. I'll replace the comment to say so. Tests should cover a response with isResult2 true but isResult false, and an order whose SaleSourceID is null.